Several helpers in the Utils2 utility class leak resources whenever something goes wrong. The APK download helper leaves its input and output streams and the HTTP connection open if any step throws. The screenshot-to-file helper leaves its FileOutputStream open when writing fails. The Bluetooth address helper never recycles the Parcel it obtains. The cookie sync helper swallows exceptions without a trace. Over time these leaks waste file handles, sockets and pooled objects, and the silent catch hides real failures. Each helper should release what it opens on every path and log the failures it catches.

Right now getFileFromServer opens an HttpURLConnection, gets conn.getInputStream(), creates a FileOutputStream on the target APK file and wraps the input in a BufferedInputStream. All of them are closed only at the end of the happy path, just before returning the file. If getDownloadDir returns null, the method throws IllegalArgumentException after the input stream is already open. A read or write failure inside the copy loop leaves everything open the same way, and the connection is never disconnected on any path. The image-saving method has the same shape: it declares its FileOutputStream inside the try, closes it only after a successful write and flush, and the IOException catch just prints the stack trace.

My fix is to declare the three streams as nulls before a try, assign them inside it, and close them in a finally. The finally also calls conn.disconnect(). A small private closeQuietly(Closeable) helper keeps this readable: it ignores null and swallows IOException from close. The code already targets Android and catches broad exceptions, so try-with-resources might be an option. But that depends on the project's minimum API level, which I still need to confirm, and it fits awkwardly with variables that are assigned partway through. The null-then-finally pattern works everywhere.

I leave the explicit close() calls on the success path in place. Closing twice is harmless for these stream types, and that keeps the normal flow as it is. Because closeQuietly tolerates null, it works no matter how far the try got. The IllegalArgumentException for a missing directory still propagates, as does anything else the method already throws. The outer null return when the media is not mounted is unchanged, and no connection is opened in that case. For the Bluetooth helper, I move Parcel.obtain() above the try so the finally can call parcel.recycle(). The device is created from the parcel before the return, so recycling in the finally does not affect the returned object. In syncCookies, the empty catch gets a Log.e with the existing TAG so failures show up.

None of the method signatures change, so callers need no edits. I add a java.io.Closeable import, and the image-saving method gets the same null-then-finally pattern with closeQuietly.

Tests should check that getFileFromServer closes its streams and disconnects the connection when the download directory cannot be found, and also when the copy fails midway. They should check that a successful download still returns the file with its full contents. For the image helper, a failed write should not leave the stream open and should still return null. For toBluetoothDevice, the Parcel should be recycled on both the success and the failure paths.